The matching-test screen builds several of its fragments and its list adapter from packages with unclear names such as selbeto, jaltevex, calnevo and Q4. Those classes are being moved into packages with clearer, more consistent names across the project. This screen has to follow the move so the project still compiles and each topic button still opens the same exercise in its container as before.

MatchingTestFragment9 imports Unite20MatchAdapter from app.selbeto. Its topic handlers create fragments by fully qualified name: jaltevex.SentenceMatchFragment in the first handler, app.calnevo.SentenceMatchFragment in showTopicFragment2, and Q4.WordMatchFragment in showTopicFragment7. Each handler places its fragment in R.id.konu_container and commits. The in-file comment explains the qualified form: several packages define SentenceMatchFragment, MatchTestFragment and MatchingTestFragment, and only classes with a unique name are imported. Once those source packages are renamed, every reference here breaks. The adapter now lives in app.colormatch, and the three fragments map to seitdem2, app.seitdem3 and seitdem8.

I keep the qualified names and do not switch to imports. Two SentenceMatchFragment classes are still used in this one file, so imports would collide. I only swap the package prefixes. The transactions, the container id and the adapter usage stay the same. Every old package must point to exactly the class it used to, because the same simple names exist elsewhere and a wrong pick still compiles but opens a different exercise. Other files are renaming the same kinds of classes, such as MatchingExerciseFragment, MatchTestFragment and the parameterized Unit1to10MatchingTabTest table, and they all need to agree. I still need to look for leftover references to the old packages. A test should check that showTopicFragment1, 2 and 7 each put the expected class into konu_container.